The header comments of the files kept out of the build point readers to an exclude file at a scan path that the project does not have. This TypedFactory file's comment also calls everything in it library internals, but it also holds app code. The comments should point to the project's real record of excluded files and say honestly what each file contains.

Today the header of this Kotlin file says it holds library internals that R8 merged into TypedFactory. It says nothing in the app calls them and points to an exclude file under a scan directory. That reference is no use to anyone reading the project, because the files actually left out are probably recorded in the README's list and in the pom's Kotlin source list. The description is also incomplete. The file holds createBackupRequest, which is app code: it wraps the backup screen and a picked uri in a request whose classes exist nowhere. So I state that explicitly, keep "nothing in the app calls any of it", and point to the README and the pom.

This is a comment-only edit, so behaviour stays the same. The same reference fix has to go into every sibling header. Kotlin files cite the pom's Kotlin source list and Java files cite the pom's excludes. I should check that each file named in these comments really appears in both the README list and the pom. There is nothing to test beyond a clean build that still leaves these files out.